A deal's product page has no way to buy the product straight from it. Today the only route into the cart as a My Deals item goes through the existing UCD My Deals data flow. When someone buys a deal's product on its page, that product should go into the cart as a My Deals item carrying the deal's data, and the cart should open so Checkout can ask for sign-in and an address. If the item cannot be made, the user should be told why.

The repository already has addUcdMyDealsDataToCartAndGoToShoppingCart. It shows a loading dialog and runs AddUcdMyDealsDataToCartAndGoToShoppingCartBlock with AfterAddItemParams. That block probably reads the My Deals template data stored through UCDTemplateRepository, which is what getMyDealsUcdTemplateData suggests. So a deal page buy needs two things first: an item built on the sku's template, and that data stored for the block to use. My plan is a small entry point that takes the template id and the deal's mdData string. It calls createItem(CreateItemParams(designId = templateId)) and stores UCDMyDealsTemplateData(itemId, mdData, null) via setMyDealsUcdTemplateData. It then hands off to the existing cart method with skipAddress = true, so the address step happens at Checkout instead. Reusing the existing block avoids writing a second add-to-cart path.

On edge cases: createItem can throw, and it can also return a null itemId. I wrap the call in runCatching and use !!, so both cases end in onFailure, which shows it.message in SimpleAlertDialogUtil. A null message probably gives an empty dialog, which is worth checking. I still need to confirm what the third field of UCDMyDealsTemplateData means before passing null. The deal product page then has to call this method. A test should check that a successful create stores the new item id together with mdData before the cart flow starts, and that a failure shows the dialog and stores nothing.